The view-binding classes, including the one for activity_read_barcode, look up child views through an unclear helper, a_2.a from w0. This makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, with the same behaviour when a view is missing.

Today the read-barcode binding's bind method resolves R.id.surfaceview and then R.id.toolbar_layout by calling a_2.a(rootView, id). If either result is null, it breaks out of the missingId block so the failing id can be reported. The helper's name says nothing about what it does. The same pattern appears in the add-device, quality-air, chart, device-detail, main and recover-password bindings. I want all of them on one recognisable API. androidx.viewbinding.ViewBindings.findChildViewById is the library call that does this lookup, so I swap the import and each call site. I don't try to reason about or rename the helper itself.

The check order has to stay the same, because the comment says the surface view is checked first and so is the id reported when both views are missing. I only change the import and the two lookup calls. I still need to confirm the viewbinding dependency is on the classpath and that no other caller uses a_2. A test should pin that a layout missing both views reports surfaceview, and that one missing only the toolbar reports toolbar_layout.